On a first run, with no birth record saved, the main screen shows default values (Yangon, 1984 and so on), but the Calculate button stays disabled. The user has to open the birth-data dialog and use its Calculate before anything else works. The screen should compute straight away on a fresh install, including via "Now / Other Date", with nothing saved yet.

Right now onCreate reads the stored record through DataReader. When readAll returns an empty string, it falls back to a built-in array of first-run values: calc option, house system, latitude and longitude, Yangon, a 1984 date, and so on. That array only fills the fields, though. Nothing is written back, so bCalc is disabled through `!"".equals(result)`, since the compute step reads the saved record. Any other path that reads the record also finds nothing there.

Special-casing every button to handle an empty record would spread the problem around. The simpler fix is to persist the defaults when the store is empty. I loop over f and call reader.insert for each value, and only then close the reader, which means moving close below the insert. Once that is done, every button reads a real record, and the bCalc enabling line can be dropped. I'll check that the insertion order matches the field order that readAll splits on "\n". A test should build a fresh activity and assert that Calculate is enabled. It should then go through the Birth Data dialog, dismiss it, compute from "Now / Other Date", and confirm that Charts becomes enabled.